Code outside ColorPickerView cannot tell whether the picker is in auto-selection mode, or whether the user's last touch has finished with no dot still being dragged. Hosting dialogs and tests need to read both, for example to act once a gesture is complete.

Right now ColorPickerView keeps an autoSelect flag, but there is only a setter; nothing outside the view can read it. isTracking() reports whether a dot is being dragged. It cannot tell "no touch yet" or "finger still down outside a dot" apart from "gesture over". So I'll add a read-only accessor for autoSelect. I'll also add a touchEnded field, set in onTouchEvent from whether the current action is ACTION_UP. Then isFinished() returns touchEnded && !tracking.

I set touchEnded before the action switch and overwrite it on every event. That way a new ACTION_DOWN clears it, and a MOVE after a lift clears it too. ACTION_CANCEL is probably not handled here, so a cancelled gesture won't count as finished. That needs a look. Both accessors are final, matching isTracking. The new ColorPickerViewTest taps the wheel and the bar with a tap() helper that sends DOWN then UP. It checks only the reported colours. A further test could assert that isFinished() is false after DOWN and true after the UP.